In the style option screens, tapping the corner or shadow option when no square is currently selected leaves that button disabled for good. Nothing opens and the button stops responding. The option should stay usable: if there is nothing to edit, the tap should do nothing and the button should still work afterwards.

In CornerOptionClickListener2, both the corner case and the shadow case call view.setEnabled(false) first, so rapid taps can't stack dialogs. Then they read the current square from the view model. If it is non-null, the dialog is built and shown, and something downstream probably re-enables the view once the dialog is dismissed. If it is null, the branch just breaks. No dialog exists to hand the view back, so it stays disabled, and the comment even describes this as intended.

I'll keep the early disable, because moving it after the null check would weaken the double-tap protection. I'll add an else branch that calls view.setEnabled(true) in each case, and reword the comment to match. The sibling listeners have the same early-disable-then-null-check shape and need the same fix. A test should click each option with no current square and assert the view is enabled afterwards. It should also click with a square present and assert the view is still disabled while the dialog is open.